When the password is changed on another device while the app sits on the main screen, a refused pull does not end the session properly. The main screen just closes itself instead of logging out the way the other screens do. Any sync waiting on the refused request never hears that it failed, so it hangs. A user should land on the landing screen, logged out. After logging in again with the new password, syncing should work as usual, including pushing a newly added diaper entry to the server.

Today MainActivity's onLogout only calls finish(). Other screens run the full log-out. On the 403 path, AuthorizedRequest posts LogOutEvent but skips super.deliverError, so the error listener never fires. A sync adapter blocked on that request waits forever, and the app is left with a closed main screen and a half-ended session. The fix has several parts. The 403 path also delivers the error, so the waiting sync can go on. MainActivity logs out through LogOutTask like the other screens. It also unregisters from the event bus first. Each refused request posts its own LogOutEvent, and a second log-out would cancel requests that the cancelled sync is still waiting on.

The harness needs work too, because log-out cancels syncs. ShadowSyncManager gains cancelSync, which calls SyncHost.cancel. SyncHost cancel drops the pending requests and interrupts the running adapter through a stored stopper. If the adapter reports syncAlreadyInProgress because an earlier cancelled sync is still running, the request counts as not handled, so it gets tried again later. AppHost's stack becomes a LinkedList so it can hold a null for an activity that has been started but not yet created. Clearing the task has to skip that null. The other option was to keep finish() and fix only the listener. But that leaves the main screen as the one place where log-out differs from everywhere else.

In the test I move the password change into a helper, changePasswordElsewhere, and reuse it. A new test logs in, changes the password elsewhere, pulls on the diaper tab, and expects LandingActivity and a logged-out state. Then it logs in with "better2", pulls again, and adds a "Wet" entry through EntryActivity. After a sync, the first server diaper must have diaperType "Wet". That proves the cancelled sync did not leave the next session stuck.